MineFragment2 does not build against the real Glide and OkHttp libraries. The fragment's image manager field has a one-letter type name from the Glide package. The JSON request bodies for promotion tips, user applications and upgrades use a one-letter factory method on MediaType. Neither name is part of those libraries' public API. The fragment should compile using the libraries' documented names and should behave exactly as intended: the same requests, sent with an "application/json; charset=utf-8" content type. The same cleanup is under way in the sibling screens.

Right now the fragment declares `manager` with the type `i`, imported from `com.bumptech.glide`. Three methods build their request body with `MediaType.f("application/json; charset=utf-8")`: the one calling `getPromotionTips`, the one calling `submitUserApply`, and the upgrade branch calling `upgradeInterface`. It is unclear what those short names are meant to resolve to. They are not what Glide or OkHttp publish, so the file cannot compile against the real dependencies. Glide's manager type is `RequestManager`, and OkHttp's string-to-media-type factory is `MediaType.parse`. Switching to those is the direct fix, and it matches what I'm doing in MineFragment3, MyComplaintActivity and InvestmentOrderActivity.

I could pull the repeated media type into a shared constant or helper. That would leave this screen out of step with the siblings, which still inline the call, so I'll keep the edit to a rename and leave any consolidation for later. `MediaType.parse` returns null for a malformed string, but the argument here is a fixed, well-formed literal, so that doesn't matter. I still need to look at every other use of `manager` in the fragment. Any method called on it probably uses short names too, and each one has to map to a real `RequestManager` method, or the build will still fail further down.

Beyond a clean compile, a test should check two things for each of the three calls. The presenter should receive a body whose content type is application/json with the UTF-8 charset, and whose content is the serialized `jsonObject`.